The Firebase path building in the download handler goes through a method named `i`, which is unclear and does not match the Realtime Database API's usual child navigation. The users/<uid>/resources entries for downloaded courses and maps should be addressed by the standard, readable child calls. This keeps the code understandable and consistent with the uploader and delete listeners.

When a course (or, for item type 4, a map) finishes downloading, this activity records it under users/<userId>/resources/downloaded_courses/<idCode> or downloaded_maps/<idCode> and sets the course name or filename as the value. Each path segment goes through `.i(...)` on the reference. It is unclear what `i` is meant to be. Readers expect `child`, the database reference's normal way to step into a path. The same pattern appears in CourseUploader, MapActionClickListener and CourseDeleteClickListener, so I am switching all of them to `.child(...)` together and keeping the segment strings and their order exactly as they are.

I am leaving the terminal `.k(value)` call alone on purpose. Renaming it is a separate question, and mixing it in would widen the change. The written value must stay courseName for courses and filename for maps. A test should check that a completed download writes that value under the exact same path as before. A test should also check that the delete listeners still clear those same keys with null.